Some names in the double-tap options screen are hard to read. The shared-preferences variable is called pPrefss, and the row holder's title accessor is gettitle, which breaks normal Java camel-case. Both should get clear, conventional names so the list activity reads cleanly and matches the tidied naming elsewhere in the wallpaper service. Behaviour must not change.

In onCreate, DoubleTapOptions reads the shared preferences named GangstersParadise.SHARED_PREFS_NAME in private mode. It stores them in a local called pPrefss, then reads "doubleTapOptions" with a default of "open_settings". The ViewHolder exposes a lazily resolved title view through gettitle(), which finds R.id.title the first time it is called. The adapter's getView uses it to set rowData.mTitle. Neither name says anything useful, and gettitle does not follow Java accessor convention. It also sits next to getImage in the same holder, so the casing is inconsistent.

I will rename the local to prefs and the accessor to getTitle, and update the one call in getView. Everything else stays as it is: the preference key, the default value, and the lazy lookup. The holder is an inner class, so the call I update here is probably the only caller, though a project-wide search for gettitle is worth doing. This is the same naming cleanup as the parameter renames in GangstersParadise. Since nothing changes in behaviour, the check is that it compiles and that each list row still shows its title.